The file collector calls its file helpers through opaque single-letter names, so the delete and zip steps are hard to read and maintain. Those helpers now have descriptive names, and the collector must use them and still build, with unchanged collect, zip and cleanup behaviour.

Today the collector calls FileUtil.i in three places. It uses it to remove a stale zip when zipFile exists and is a regular file, to remove each source path after zipping, and in deleteStorageDir. It zips with FileUtil.m(zipPaths, zipPath, false) and deletes the sources only when that returns true. Since FileUtil's helpers are being renamed to deleteDir and zipFiles, every call site here has to follow or the class stops compiling. This is a straight rename with the same arguments, not a rewrite of the zip flow. One thing to note is that deleteDir is applied to a plain zip file as well as to directories, so it must keep handling single files exactly as i did.

The first entry of the strategies array also has to point at the class now named x6_2 instead of FdStatCollector. That name is unclear. I still need to check that it implements DumpStrategy and does the same fd-stat collection, so the strategy order stays the same. A test should check three things. An existing zip is replaced. Source files are removed only when zipping succeeds and the zip path is returned. deleteStorageDir clears the storage directory.